The second Zenleren player controller is hard to read because many names say the wrong thing. Handler messages named after durations or volume actually deliver a pause notice, start reception on the reverse channel, and send a seek. The public volume setter really seeks, the index setter really sets volume, and the shared service info is stored under a field called "callback". This keeps misleading people who maintain or debug casting. The names should describe what the code does, with redundant casts and locals tidied up. Behaviour and timing must stay exactly the same.

Right now the handler in ZenlerenPlayerControl2 switches on constants whose names contradict their cases. HANDLER_SEND_PLAY_DURATION (140) calls playerEventListener.onPause(). HANDLER_PUT_DURATION (153) calls channel.receive(). HANDLER_SET_VOLUME (130) builds a "position" plist and sends a seek using arg1. A comment next to the seek case already explains its real meaning, which shows the names are the problem. I want to rename them to HANDLER_SEND_PAUSE, HANDLER_START_RECEIVE and HANDLER_SEEK and keep their integer values, so nothing that depends on the numbers changes.

The public methods are harder. setVolume(int) cancels polling (HANDLER_GET_DURATION) and any pending seek, then posts a seek 300 ms later, so only the last value in that window goes out. setIndex(int) sends a "volume" prop-type. I could rename the methods or swap what they do, but setVolume is abstract in BasePlayerControl and is overridden and called elsewhere. Swapping behaviour would silently change what every caller gets. So I keep the method names and rename only the parameters, to seekPosition and volume. I also update the abstract declaration's parameter to position so the base class stops implying volume. That leaves the names callers use alone while making the bodies honest.

The field BasePlayerControl.callback holds a ServiceInfo and has nothing to do with callbacks. I am renaming it to serviceInfo, along with the init parameters that were called registry or dev. That means touching every reader. Here that is the htv lookup and the getIp() calls that build the Channel and connect the client. In CastPlayerImpl it is reportUnknownDevice, and the first ZenlerenPlayerControl reads extras in its init. Any other subclass that reads callback still needs a look, because the compiler will flag it once the field is gone. In init the parameter now shadows the field, but super.init assigns it, so both refer to the same object. release3 becomes releaseResources, and the comments in release() and in the other controller that mention the old names need the same update.

While I am in here I want to drop some noise. The casts (String) and (CharSequence) on getExtras().get(...) are probably redundant, since the other files already assign that result straight to a String. That needs confirming against the map's declared type. Integer.valueOf still resolves to the String overload, so port parsing behaves the same: a missing or non-numeric zenlerenport is logged and leaves port at its previous value. new String(content) on a String is pointless. The upgradeRequest local can be inlined into channel.send. The local deviceId that shadows this.deviceId becomes deviceIdOption so the assignment reads plainly.

The edge cases to watch are all about behaviour quietly drifting. The 300 ms seek debounce, the 500 ms single pending pause notice, and the 50 ms versus 600 ms receive start for images versus other media must keep their values and their removeMessages calls. The release path must still clear all handler messages and null handler and client. Stop-on-release must still defer resource teardown to the stop answer, and a stats session must still release right away when released is set.

Tests should pin down that several setVolume calls within 300 ms produce one position request carrying the last value, and that polling is cancelled. pause should produce exactly one onPause after 500 ms. channel.receive should start after the upgrade with the right delay for each media type. setIndex should send a volume property only while playing or paused. init should leave port unchanged when zenlerenport is missing or invalid. reportUnknownDevice should keep reading name and manufacturer through the renamed field.